CloningExecutionProcess carries some small-scale clutter that makes the create-archive path harder to read than it needs to be. The process id field can be reassigned even though it is only ever set in the constructor. The Oracle home branch reaches the home size through a fully qualified cast on a loosely typed variable. The class also keeps its own private helper for wrapping one cloner in a list, which the JDK already provides. The wanted outcome is to tidy these spots with no change in behaviour, so the class is easier to maintain and matches the cleanup going on elsewhere in the framework.

Today CloningExecutionProcess keeps processID as a mutable field that starts out null, even though the constructor is the only place that assigns it. In the ORACLEHOME branch of the create path, the result of clonerInfoFactory.getOracleHomeCreateClonerInfo goes into a variable typed as ClonerInfo. A few lines later it is cast back, by its fully qualified class name, to OracleHomeCreateClonerInfo so that getHomeSize can be read into a local homeSize. That local is then passed to FileUtil.checkFreeUseableSpace along with the archive's parent directory. Both archive calls, createHomeArchive and doGenericArchive, take a list that a private static singleton helper builds by creating an ArrayList and adding the one cloner.

None of this is a bug. The cast is awkward, though. Since the factory method is named for the Oracle home create info, it probably already returns that subtype, and if so the cast is just noise. I plan to declare the variable as OracleHomeCreateClonerInfo, import the type, and call clonerInfo.getHomeSize() inline in the free-space check. That removes the cast and the local. It only compiles if the factory's declared return type is OracleHomeCreateClonerInfo, so I need to check that signature. If it returns ClonerInfo, I would have to keep a cast, only in a tidier form. Passing the typed variable into clonerFactory.getCreateClonerObject should still work, because the subtype is still a ClonerInfo.

For the list wrapping, Collections.singletonList replaces the private helper, and I can delete the helper. Its result is immutable, unlike the ArrayList the helper builds. So I need to confirm that createHomeArchive and doGenericArchive only read the list they get and never add, remove or sort. If either one changes it, singletonList would throw UnsupportedOperationException, and I would have to keep a mutable list. The null check on cloner still runs before either call, so the list never contains null.

Making processID final and removing its null initializer is safe as long as nothing else in the class assigns it. I will also add a short javadoc to the constructor describing the parameter as the session (process) id of the run. The ArrayList import may still be used elsewhere in the file, so I will check before removing it rather than assume. Collections needs to be imported.

Since behaviour should not change, the tests should pin down the existing outcomes. In the ORACLEHOME branch, a null cloner returns -1 after logging CLONE-22017-TRC, and a failed free-space check returns -1. The check should still receive the home size reported by the cloner info and the parent directory of the absolute archive location. A successful archive returns 0 and a failed one returns -1. The generic path should also hand its archiver exactly one cloner and map the boolean result to 0 or -1 in the same way.